Tapping Sync now gives no haptic feedback. The user cannot feel that a sync started or how it ended without looking at the screen. Sync now should vibrate when the sync begins, and again when its report arrives: one pattern for a failure, one for readings sent, and one for a sync that sent nothing new. Syncs the user did not start with a tap should stay silent.

Today SyncStatusButton just takes the engine's SyncPhase and the syncNow callback, and nothing vibrates. The night timeline used UiComponents.tick on Compose's HapticFeedback, but that is moving to the app's VibrationPlayer via HapticLocals.local, and HapticEffects carries named patterns. So the sync feedback should use that player too. I'll add a static playSyncHaptics in SyncViews. It takes a live flag, set only by the button's tap wrapper, plus a seen state holding the last phase and report. The caller runs it from a LaunchedEffect keyed on phase and report.

The seen value updates every call, even when not live, so a stale report never counts as new later. Report novelty is by reference (!==), not equality, which probably keeps an equal-looking new report from being missed. A new report clears live and picks failed when the outcome is neither SYNCED nor PARTIAL. Otherwise it picks landed when eventsSent > 0, else nothing. The start plays on a null-to-non-null phase, and only if no new report came in the same call. Tests should cover each outcome, the not-live case, and a report arriving together with a phase change.